The branch (department) search in the contact searcher still goes through the old search manager. Every other index caller now goes through the index manager, and ContactSearcher2 already does. The branch lookup should query the department index in the same way so that department search keeps working. It should not depend on an API that is being retired.

Right now ContactSearcher gets a SearchResult from SearchManager.INSTANCE.getSearchEngine().getBranchIndex().search(keyword). It walks that result with hasNext() and nextId(), and it skips branches it cannot find locally and ids it has already seen. Elsewhere the indexes have moved behind IndexManager. ContactSearcher2 opens a SearchState cursor from IndexManager.instance.getContactsIndex().getBuilder().find(keyword), and the contacts DB sync now goes through getContactsIndex() too. So the branch lookup is the odd one out. I'll switch it to IndexManager.instance.getDepartmentIndex().getBuilder().find(keyword), holding the result as a SearchState, and update the imports to match.

The cursor protocol is different as well. SearchState exposes isFound() and readValue(), not hasNext() and nextId(), so the loop condition and the id read both change. Whether isFound() actually advances, or whether readValue() moves the cursor forward, still needs a look; otherwise the while loop could spin on the same id. The null check stays, and so do the duplicate filter and the cap on locally found branches. A test should search a keyword that matches several branches, including duplicates and ids missing locally, and check that the loop ends and returns each usable branch once.